The form element model names its validation block `stupidRules` and its required rule `stupidRequiredDto`. Those names are unclear and embarrassing in a codebase that other people read. The fields should be renamed to plain, descriptive names (`rules` and `required`). The text-area, email, phone and password view holders should keep validating exactly as they do now: the required, min/max length, pattern and match rules, with their translated messages.

Right now the text-area view holder reads every validation setting through `item.stupidRules`. Whether the field is required comes from `stupidRequiredDto != null`, and its message comes from that same object. Min and max length and the default pattern, both regexp and message, are read off the same block, and each message is passed through `TranslationToolManager.get`. The model is being renamed to `rules` with a `required` field. So I'm changing only the access paths here, not the logic. The null-safe chains stay as they are. So do the empty-pattern skip and the unconditional `addValidation(R.integer.validate_regex, ...)`, which still runs even when no pattern is set. The read-only guard `item.readOnly != true || itemValue.isEmpty()` also stays.

I'm not keeping the old names as deprecated aliases. The shared rules model is probably deserialized from JSON. Before renaming, I need to confirm the JSON keys are mapped explicitly, for example through serialized-name annotations, so parsing doesn't break. Every consumer has to move in the same step: the email, phone and password holders, the email fallback through `WebFormStructureHelper.getDefaultFormElement`, the password `match` rule, and probably other holders. A test should parse a sample form and check that required, length, pattern and match rules are still picked up with their messages.